Lazily built config values are typed against several separate `LazyValue` types that live in different packages (`stdlib`, `db`, `runtime`). In this file and across the other configs and view models, these fields should all use the standard Kotlin `Lazy` type instead. That way every lazy field shares one interface.

SessionsListConfig holds three lazily built values: emptyTitle5, emptyMessage5 and style5. All three are typed as stdlib.LazyValue. Sibling configs do the same thing through stdlib.LazyValue, and view models and other classes through db.LazyValue or runtime.LazyValue. One concept is spread over three look-alike types, so a value built in one place can't be passed around as the same kind of lazy without a cast. TypedSerializer, for example, casts the descriptor and calls getValue. Switching every field to kotlin.Lazy gives them all one shared type, and getValue keeps the same name.

In this file the change is small: replace the import and retype the three public fields. The constructor body is probably unchanged, but I still need to check that whatever builds these fields returns a kotlin.Lazy and not a stdlib.LazyValue. The same swap has to happen across the other configs and view models. Once they are all converted, I should look at whether the old LazyValue types are still used anywhere. A test should check that reading the fields still yields the expected title, message and style, and that they are computed only on first access.